The ExperimentalApi annotation refers to Kotlin's opt-in and documentation meta-annotations by unclear names (c1_2, c1_2.a_2, and DocumentedMarker, RetentionMarker and RetentionKind from an annotations package) instead of the real Kotlin types. It should use the genuine Kotlin annotations so the opt-in warning is recognized by tooling and the code reads plainly.

Right now ExperimentalApi carries Java's Documented and Retention(CLASS) plus three unclear pieces: c1_2 with level c1_2.a_2.WARNING, DocumentedMarker, and RetentionMarker(RetentionKind.BINARY), all alongside SinceKotlin("1.4"). The header comment even says it is flagged "through c1_2". Reading the intent, c1_2 is the opt-in requirement, its nested a_2 is the level enum, and the two markers mirror Kotlin's documentation and binary-retention meta-annotations. So I'm replacing them with kotlin.RequiresOptIn (level RequiresOptIn.Level.WARNING), kotlin.annotation.MustBeDocumented and kotlin.annotation.Retention(AnnotationRetention.BINARY). Retention has to be fully qualified because java.lang.annotation.Retention is already imported and still used.

I keep the Java Documented and Retention(CLASS) annotations as they are, since the Java side still needs them, and I fix the comment to name RequiresOptIn. Other files using these unclear names, such as the AppCenter proxy calls, are being cleaned the same way. A check should confirm the compiled annotation carries RequiresOptIn at WARNING level and that Kotlin callers get an opt-in warning rather than an error.